When an SVG shade view is detached from the window while its remote shade is still loading, the load is cancelled and never restarts. If the view is reattached, for example in a recycled list, the shade stays missing, because setting the same Uri again does nothing. The view should recover the shade when it comes back on screen.

At present onDetachedFromWindow calls onDestoryLoadTask to free the running task. The existing comment there already says that a later setShadeUri with the same Uri returns early, so nothing restarts the load. A view that is detached mid-download and then reattached keeps a null mShadeData for good. Adding a reset of the remembered Uri at detach would be one way out. I prefer to restart the load in onAttachedToWindow. That keeps setShadeUri's early return intact and repairs the view without any help from the caller.

The restart has to be narrow. It only fires when there is no mLoadTask, no mShadeData, and a non-null mShadeUri whose lowercased string starts with "http". I assume onDestoryLoadTask nulls mLoadTask, and I need to check that, because otherwise the guard never passes. The new task is built the same way the remote path does it now: ResourceManager.get().loadResource with ShadeLoader and an Md5 key of the Uri string, then execute. Non-http Uris and shades that already loaded are left alone. Tests should check three things. A detach during loading followed by an attach starts exactly one new load. An attach after the shade has loaded starts nothing. An attach with a local Uri starts nothing. I also update the detach comment.